Click handling across the TV module goes through a mix of view extension helpers from ktutils: setSafeClickListener, setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. Callers should use one consistent helper so click behaviour is predictable and the code is easier to read and maintain.

In LittleVideoView, the wifi play tips dialog's confirm button is wired with setSafeClickListener. The dialog instance is reused, so each call replaces the listener, which dismisses the dialog and starts playback of the latest URL. Other classes in the module use differently named ktutils helpers for the same job, sometimes with named arguments such as onClick = ... and sometimes with dispatcher objects like UiActionHandler, ClickDispatcher or AdapterClickAction. I am moving every call site to the single onClick extension. Here that means swapping the import and the call, and the lambda body stays the same.

The risk is behavioural. The old helpers' names suggest throttling or debouncing ("safe", "single", "debouncing"), and I still need to check that onClick keeps whatever protection against rapid repeat clicks the callers relied on. It must also still replace rather than stack listeners, because the dialog is reused. It also has to accept both lambdas and listener objects. A test should confirm that a second showing runs only the newest URL and that double taps don't start playback twice.